Activities across the SDK, including the edit-presence screen, refer to layouts and view ids through the separate app.res.LayoutRes and app.res.IdRes holders. We want them to use the standard generated R class (R.layout, R.id) instead, with identical runtime behaviour.

EditPresenceActivity imports app.res.IdRes and app.res.LayoutRes. It inflates LayoutRes.profile_edit_presence_activity and places EditPresenceFragment into IdRes.fragment_container under TAG_EDIT_PRESENCE. I want the whole module on one resource accessor, app.res.R, so these become R.layout.profile_edit_presence_activity and R.id.fragment_container. The two imports collapse into a single import of app.res.R. The rest of onCreate stays as it is: the decor-fits-system-windows call, passing intent extras as fragment arguments, and the q()/c()/j() transaction chain. I'm not keeping LayoutRes and IdRes as aliases. Two parallel accessors would only let references drift apart.

The same switch has to happen in every activity that uses the holders. That includes ESignActivity, WorkFlowFilesActivity, EditEmailPhoneActivity, AddNewStepActivity and OverviewActivity, plus their toolbar, app-bar and lift-on-scroll target ids. I still need to check that each name exists under R with the same value, and that nothing else depends on the old classes. The app compiling and the screen opening with its fragment in the container is the real test.